The "me" screen tests share UI helpers in an awkward way. Several test classes reach into another test class, MeCenterTest, for finding a row, reading the top fragment, reading the last dialog and confirming a launch. They also use a Host helper that lives under the Info module package, and server reset goes through that UI host. I want one shared, package-neutral place for the UI helpers, and server state reset owned by the test server, so that tests stop depending on each other.

Right now MeFavoritesTest, MeBusinessTest, MeSettingsTest, MeNoticesTest, MeProfileTest and MeJobApplyTest import `Moudel.Info.Host`, and the first four also import `Moudel.Member.MeCenterTest`. They call `MeCenterTest.row`, `MeCenterTest.top`, `MeCenterTest.dialog` and `MeCenterTest.confirmAndStarted` as static utilities. `Host.click` takes the `NavigationFragment`, and `Host.reset()` clears state before `TestServer.signIn`. One test class serving as a helper library for the others is fragile, and a helper that belongs to one feature module is odd when every module's tests use it.

I'll move `Host` up to the root test package and make it hold the generic UI operations: `show`, `idle`, `row`, `top`, `dialog`, `confirmAndStarted` and `click`. I'll make `click` take a `View` rather than the nav fragment, to match `row`. Callers then pass `nav.getView()`, and the same helper can work on a decor view. Reset moves to `TestServer.reset()`, because it is about backend and session state, not hosting fragments. `MeCenterTest.stored` is data-specific, so MeJobApplyTest keeps calling it there for now. MeCenterTest itself still needs a look so it drops the moved helpers and the imports that only they used.

Every remaining reference to the old `Moudel.Info.Host` and to `MeCenterTest`'s UI helpers has to be updated, including files I haven't opened yet. The tests already assert pages, dialog texts and stored data. They should behave the same after the move, which checks that nothing about navigation or dialog capture changed. Where `click` now receives a view, I need to make sure it still finds the labelled control in the fragment hierarchy.